In TopUsers, the clickable "learn settings" link is attached with a bare flag value of 33, so readers have to look up what it means. Anyone editing this, or other parts of the app that pass raw numeric flags, needs the intent spelled out. The link must behave exactly as it does today.

Right now TopUsers builds a SpannableString, creates a ClickableSpan, and attaches it with setSpan over characters 59 to 72 using the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing the number with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable. That lets me shorten the comment so it covers only what the code can't say by itself: the 59–72 offsets are hand-counted indices into the literal, and an end past its length throws. The offsets themselves stay as they are. Computing them with indexOf would be sturdier, but it changes behaviour if the text ever differs, and that isn't the goal here.

This is one of several similar cleanups. Elsewhere a raw 2 becomes ConnectionsManager.RequestFlagFailOnServerErrors, a raw 0 becomes Toast.LENGTH_SHORT or Base64.DEFAULT, a theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each one only holds if the constant equals the old literal, so nothing at runtime should change. A test could check that the text in txt_topUser_learnSettings has one ClickableSpan over 59–72 whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.